In EagleEyePandoraService.start, the business ClassLoader is fetched from ClassLoaderService twice and stored in two near-identical variables. Only one of them is actually logged and passed on. The method should obtain the loader once and use it consistently, so the code is clear to read.

Right now start() calls context.getService(ClassLoaderService.class).getBizClassLoader() twice. The first result goes into bizClassLoader and is never used. The second goes into bizClassLoader1, which is both logged through EagleEye.selfLog and handed to a new LoadAgentHandler running on its own thread. The duplicate lookup is pointless. The two names also invite mistakes, because someone editing later could pass the unused variable and never notice. The related files are being cleaned up in the same spirit, with literals becoming named constants, so this is tidy-up work rather than a fix in behaviour.

I'll keep a single local named bizClassLoader and use it for both the log line and the LoadAgentHandler. The thread still starts so that start() returns without waiting. The logged string keeps its "ClassLoader bizClassLoader:" prefix. The only behavioural difference is that the service is looked up once instead of twice. That probably returns the same loader, but I should still confirm that getBizClassLoader has no side effects.